The photo-picker helper that callers rely on is an unclearly named class, `g`, whose single-letter methods `a` and `b` mean different things depending on their arguments. Nobody can tell at a call site whether it picks from the gallery, picks several photos, or reads results. We want readable, clearly named entry points with unchanged behaviour.

In `PickImageHandler`, source type 1 calls `g.b(activity, options.getCount(), 0)` and the default branch calls `g.a(activity, options.getCount(), 0)`. `WebActivity` and `UserPanelActivity` also call `g.a`, twice with `(data)` to read the chosen paths and once with `(this, 100)` to open a single-photo picker. The same name `a` does three unrelated jobs, and only the arity tells them apart. That is why these sites are hard to review.

I will route every call through one picker class with descriptive methods: gallery pick, multi-photo pick, single-photo pick, and reading the photos from the result intent. I will keep the arguments exactly as they are, so request codes such as 100 and the trailing 0 still line up with the `onActivityResult` branches. The camera branch (case 2) stays as it is. Any other importer of `me.iwf.photopicker.e.g` probably needs the same switch. A test should check that each source type still opens the same picker with the same count and that result parsing returns the same list.